The item binding classes override their data-binding base methods under opaque single-letter names: f, g, e and j. That makes the bind lifecycle hard to follow and to maintain. They should use the framework's descriptive method names so the code reads clearly and matches the rest of the bindings.

In this binding the constructor calls f(), and f() sets mDirtyFlags to 0x2L under the lock, then calls j(). g() reports whether any dirty flag is set. e() takes the flags and clears them atomically, then writes the listener and texts. The model setter sets flag 0x1L, notifies property 28, and calls super.j(). These are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind. The short names hide that. They only work if the base binding class exposes the same short names, so the base class probably needs renaming too, or these overrides stop compiling.

I rename consistently, not per file. The sibling item bindings, such as the payment, safety zone, goods and name items, get the same treatment. Their comments that mention e() or f() get updated as well. No behavior changes: the flag values, locking and notification ids stay as they are. A test should check that a freshly built binding reports pending bindings, and that setting a model triggers a rebind that writes the views.